The privacy package has two permission helpers, PermissionRequester and PermissionRequester2. Callers are split between them, and some files import both. That makes it unclear which one to use, and the callback type is spelled differently from place to place. Callers should use only PermissionRequester for requests and its PermissionResultCallback type. Behaviour of the account photo picker and the other flows must not change.

In AccountManagerActivity, choosePhotoFromGallery calls PermissionRequester2.request with a success runnable that runs pickImageFromGallery. Its fallback asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.request, passing a PermissionRequester2.PermissionResultCallback. When that is granted, it calls PermissionRequester2.requestWithFallback. The file already imports PermissionRequester, so I only need to drop the PermissionRequester2 import and point these three references at PermissionRequester. This works only if PermissionRequester provides request, requestWithFallback and a nested PermissionResultCallback with the same signatures. That probably means those members move into it elsewhere, which I still need to confirm.

This is a rename across shared signatures, so it has to land everywhere at once. PermissionHelper.request and PrivacyManager.showPrivacyDialog take the callback type, so every anonymous callback passed to them has to switch in the same step. The other callers, including the login, web presenter, feedback and image viewer screens, and any remaining importers, need the same treatment, or the build breaks. I'm not adding a temporary alias, because keeping both names would keep the ambiguity I'm trying to remove. To test it, the project should compile with no PermissionRequester2 references left. The photo flow should still open the gallery on grant, and on the storage-fallback path after the storage permission is granted.